The recorder's permission helper calls a permissions utility through short, unclear names: `c_2.e`, `c_2.b` and `c_2.d`, imported from `k.a`. Nobody reading it can tell which call checks grant results, which checks held permissions and which asks about showing a rationale. The record-permission flow should read plainly, using the permissions library's real utility calls. Its behaviour must stay exactly as it is: start recording, show the rationale, send the user to settings, or go back to idle.

Today `RecorderPermissionsKt` does two things. In the result handler for request code 3, it calls `c_2.e` on a copy of the grant results and toggles recording when that returns true. Otherwise it calls `c_2.d` with the activity and `PERMISSIONS`: when that is false it shows the record-permission settings, and when true it returns to `onRecordingIdle`. In `startStopRecordWithPermissionCheck`, `c_2.b` decides whether to toggle recording right away. If not, `c_2.d` decides whether to pass a `RecorderPermissionRequest` to `requestRecordPermission`. Failing that, it calls `ActivityCompat.requestPermissions` with code 3. Judging from how each call is used, `e` verifies grant results, `b` checks the activity's own permissions, and `d` asks whether a rationale should be shown.

I plan to import `permissions.dispatcher.PermissionUtils` and call `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. I considered wrapping `c_2` behind local helpers with readable names. That would keep the unclear dependency, and the library calls already say what they do. All branches, arguments, the `Arrays.copyOf` copies and request code 3 stay as they are. I still need to confirm the rationale check keeps its meaning: a false result after a denial should still lead to settings. I also need to confirm the signatures match, varargs strings and varargs ints. Other files are being renamed to readable API calls as well, such as `RateUsDialogFragment` and `RecorderActivity`. A test should pin down the three outcomes of the result handler and the three branches of the start/stop check, using mocked grant states.